The vehicle search screen reached from "车辆搜索" has only light test coverage. Its tests check the empty-input warning, but nothing checks searching by vehicle alias, or by province and city. Province and city are chosen on a separate city-picker screen, and that round trip is not exercised at all. I want tests that cover these paths. An alias search should return the matching vehicle. Picking a province, and then a city, should fill in the fields, return to the main screen, and narrow the results as expected. Picker or filter regressions would then be caught.

The search test in this class stops after checking that an empty query produces the toast "请输入搜索内容". The radio group rg_changsearch offers other modes, rb_vehicleAlias and rb_city, and neither is driven. The city mode is the harder one. Pressing text_province or text_city does not change anything inside the PopView. It starts a separate SelectCityName activity, and the chosen name has to come back to the search view. A test that only pokes views inside the popup would never catch a break in that hand-off.

I'll write one test that signs in as zhangsan and opens the search with btn_clss. First it checks rb_vehicleAlias, types "家用" and searches, expecting a single row for 家用SUV shown offline, followed by "没有更多数据". Then it switches to rb_city and picks 上海市 as the province. The field should read 上海市, and searching should give only 李四的君威 in state 运动. Last, it picks the city, which is also 上海市 because Shanghai is a municipality, and checks that the result stays the same. That same-name case is worth pinning down, because the city list could easily behave differently from the province list for such an entry.

The picker steps repeat, so they go into a small static helper named pick. It asserts that the top activity is a SelectCityName and taps the row with the given name in city_list. It then asserts that the top activity is an XFinder again, which proves the picker finished and control came back. Any test in the package that needs the picker can reuse it. Because the helper looks at the activity stack, the file needs an import of android.app.Activity. I'll rely on the helpers the class already uses for reading row text and field text, which are rows and text.

While I'm in this file, two comments need fixing. The comment on myList says it signs in, but it only presses "我的爱车" and then "列表显示". Sign-in is done by the callers, so that wording is wrong. I'll also add a class comment naming what the class covers: my vehicles, other vehicles, the map popup, refresh, tracking and vehicle search, which are jobs C1 to C6 and D1. That lines it up with the job-labelled comment on AccountJobsTest.